The incognito webview screen installs a process-wide crash handler that quietly swallows MIDI-related SecurityExceptions. Today every time the activity is created, another handler is wrapped around the previous one, so the chain keeps growing. The handler also swallows such exceptions when they come from the main thread, which leaves the app hanging instead of crashing. The guard should be set up only once per process, and a MIDI crash on the main thread should be passed to the normal handler rather than ignored.

Right now `installMidiCrashGuard` is an instance method that reads the current default uncaught-exception handler, wraps it, and sets the wrapper as the new default. The existing comment already says this affects the whole process and that every `onCreate` wraps the previous handler again. So each time the activity is recreated, through rotation or by opening it again, the chain gets one level deeper. If `isMidiRelatedCrash` walks the cause chain and matches, the handler logs and returns. It does this whatever the thread is. On the main thread that is harmful, because returning from the default handler ends the looper thread without the process dying, and the UI is left frozen.

I will hold a static flag, `sMidiCrashGuardInstalled`, and make `installMidiCrashGuard` static, returning early once the flag is set. Since the handler belongs to the process, process lifetime is the right scope, and a static field fits that better than activity state. I also make `isMidiRelatedCrash` static, because the anonymous handler now sits in a static context and cannot use an instance method. That has a side benefit: the handler no longer holds the first activity instance, so it does not leak it. The flag is set without synchronization. That is probably fine, because `onCreate` runs on the main thread.

For the main thread, I compare `thread` against `Looper.getMainLooper().getThread()`. A matched MIDI exception there falls through to the original handler, and only matches on other threads are silenced. The existing behaviour is kept where there is no original handler and the exception does not match. A test should check that the handler is installed exactly once across repeated creations, that a MIDI SecurityException on a background thread is swallowed, and that the same exception on the main thread reaches the previous handler.